The test fixtures for the quick-fill data update tests are long-winded. Seeding one fill task with its data strategy, rapid access, report and three detail records takes a page of boilerplate: create a helper, generate an empty object, set fields one by one, save. The other test classes repeat the same pattern. That boilerplate hides what each fixture actually means, such as which report status a detail starts in or which ids link a report to its rapid access. Each record should be seeded in one readable line. Each test class should also say briefly which behaviour it covers.

Today `fillTask` in GZXCDataUpdateServiceTest builds every record by hand. It calls `fillTasks.generateEmptyDynamicObject()`, sets solution, isfastautofill and taskstatus, and casts the result of `saveOne` to Long. It then creates fresh `HRBaseServiceHelper` instances for soehrr_datastrategy, soehrr_rapidaccess and soehrr_report. Finally it loops three times over `details` to save soehrr_gzxcdetail rows with reportstatus "B". The values that matter are things like 900L + id for reportconfid/rpttpl and 800L + id for repentryid, and they are buried in the setter noise.

The same pattern shows up in DataStrategyServiceTest, UpdateTaskStatusTaskTest, SystemParamExternalServiceTest and SumSeed. SumSeed already has a small `save(DynamicObject)` helper, which points the way. I'd rather not grow that per-package helper. I'd put one shared static `save(entityName, key, value, ...)` in a `Seed` class under kd.sihc.soehrr.business. It builds, sets and persists the record and returns the DynamicObject, so callers can read `getLong("id")` or pass the object on, as the strategy is passed into the rapid access. SumSeed can then extend Seed and drop its own copy. A `dispatch` helper there would also tidy the scheduler tests. Returning the object rather than the id keeps both uses open.

Edge cases: the key/value varargs must come in pairs, and an odd count should fail loudly instead of being silently dropped. Values of any type have to pass through unchanged, including LocaleString, a DynamicObject reference and Boolean. I also need to check that `getLong("id")` returns the same id `saveOne` used to return, so later lookups by id still work. With all records saved through the helper, the `details` and `fillTasks` fields may only be needed for loading in assertions. I still need to check where each is used before removing anything.

No behaviour under test changes, so the existing assertions are the check. The tests must still pass and still see the report statuses handed to the detail records per batch, per loaded task and per collect task. A short header comment on each class records what it covers.